The UML model classes, including UMLClass and UMLAttribute, cast literal nulls to their declared types in field initializers and return statements, for example (String) null. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that they are gone and behavior stays exactly the same.

In UMLClass, the impl and interface package, prefix and postfix String fields are initialized with (String) null, and getParentClass returns (UMLClass) null when parentClasses is empty. None of these casts selects an overload or changes the value: the null is assigned straight to a field of the same declared type, or returned from a method whose return type is already UMLClass. So the casts are pure clutter, and compilers and IDEs flag them as redundant. I'll drop them and leave the plain null. I'll keep the (UMLClass) cast on parentClasses.firstElement(), since that one probably matters for an element of an untyped Vector.

UMLAttribute has the same pattern on its class, type-class and String fields, so I'm cleaning it in the same pass. Other model classes probably need a look too. Nothing should change at runtime. No new test is needed: the existing build and tests should pass unchanged, and getParentClass should still return null for a class with no parents.